When the order screen is recreated, for example after a configuration change or process restore, the order list tabs come back without the values they were built with. The lists break or crash instead of showing the user's orders. After recreation each tab should show the same orders as before.

MyOrderListFragment gets wldwid, zhuangtai and wldwtel only through a constructor with parameters, and stores them in fields. When the system recreates a fragment, it calls a no-argument constructor, and the fragment has none. Even if that worked, the fields would come back empty, and initData calls equals on zhuangtai. The fix I choose is the standard one. I add an empty public constructor. The existing constructor also puts the three values into an arguments Bundle, and initData reads them back from getArguments(). I keep the field assignments in the constructor so nothing that reads the fields before initData changes.

There is one catch. MainTableFragmentAdapter.getItem currently replaces the fragment's arguments with a fresh Bundle holding only "name", which would wipe these values. It has to reuse the existing Bundle when there is one. A Robolectric test should build MyOrderActivity with wldwid and wldwtel and then recreate it. It should then check that a tab, such as the one at index 2, still lists the user's order.